When one person signs out and another signs in on the same device, the friend lists the app keeps in memory still hold the first person's friends, and friends can appear more than once. After sign-in, the player and invite lists, and the full friend list, should contain exactly the new user's friends, once each. Otherwise people see and challenge the wrong friends.

The login test `signInSavesProfileAndSplitsFriends` signs Bob ("100002") in and out, then clears `player_friend_list`, `invite_friend_list` and `get_all_friend_list()` by hand before signing Alice in. That manual clearing hides a real fault: the app itself probably never resets these static lists on sign-out or before loading a new user's friends. A real user switching accounts gets no such cleanup. So the fix belongs in the app's sign-out or friend-loading path, probably resetting all three lists before they are refilled. Other tests may also rely on these lists, and I still need to check whether any of them clear the lists by hand.

In the test I drop the manual clearing and leave a comment saying Bob signs in and out first. Then I tighten what it checks. Each player id must be new when added to the set, so a duplicate fails the test instead of being silently merged. The union of player and invite ids must still equal the six expected ids. The full friend list's size must equal that union's size, which catches leftover entries from Bob or repeated entries.